The same-stay check hardcodes its ten-minute window as a literal, even though the class already declares a field for that window. Changing the window in one place would silently leave the other behind. Please make the check use the one declared value, with no change in behaviour. While in there, tidy the redundant boolean ternaries in the coordinate-validity and non-blank string helpers.

Today `isSameStay` returns false when either stay is null or when the start times differ by `>= 600L`. Separately, `sameStayWindowSec` is declared as `10 * 60`, but it is a private final instance field. A static method cannot read an instance field, which is probably why the literal ended up there. The simplest fix is to make the field `static final` and compare against it. An instance field is not wanted anyway, since the value is a fixed constant and nothing per-instance depends on it. Passing the window in as a parameter would spread the value to callers, which is the opposite of what I want. The semantics must stay exact. Starts exactly 600 apart still count as different stays because the comparison stays `>=`, and null on either side still yields false. The existing comments remain accurate, since 10 × 60 is 600. I still need a look at whether anything else references the field through an instance, though a static field stays reachable that way.

`isValidLatLng` and `isNonBlank` wrap boolean expressions in `? true : false`. Returning the expression directly is equivalent. The bounds stay inclusive, NaN still fails every comparison, and whitespace-only strings are still blank. Tests should pin starts 599 apart as the same stay, 600 apart as different, and null as different. They should also check the ±90/±180 edges as accepted, NaN as rejected, and "   " as blank.